The customer info screen builds its trial-expiry message through a helper class whose name, e_2, and one-letter methods say nothing about what they do. I want the date in that message to come from a clearly named helper so the screen stays easy to read and maintain.

Today CustomerInfoFragment fills thirdTitle with the "info.trial_expiration.text" pattern. It passes two values: the whole days until Customer's trial end, measured against AccessRules' offset time, and the trial end date as formatted by e_2.d. The day count and the pattern lookup stay exactly as they are. Only the date formatter changes. The members of e_2 are named with single letters, which makes each call site hard to follow.

BooleanFlags in the same package is becoming the home for the named versions. It now has formatDateWithYear, which formats the date as "dd.MM.yyyy" in the default locale. I switch the import and the call to it.

The other callers of e_2.d also move to formatDateWithYear: DaySpinnerAdapter, PpvActivity and EpgAdapter. Before that, I should check that e_2.d really produces the same "dd.MM.yyyy" text, because a silent format change would show up in every one of those places.

A test should pin the rendered message for a fixed trial end date. The date should appear as dd.MM.yyyy, and the day count should be the same as before.